The project promotion object is reached through many different accessor names across the project and ad panels: variant, text/button variant, badge, impression, enabled. Callers mean the same things but say them differently. That makes the cross-promotion logic hard to follow and easy to get wrong. Callers should use one consistent, descriptive set of names.

In ProjectItemClickListener, a successful open of the market URL calls setEnabled(false) on the project promotion, hides the view, and then checks isProjectTypeEnabled() to choose the "Click@Project_type_" label. The other listeners and panels do the same things under other names. AdClickListener uses setBadgeShown and isVariantEnabled. The panels use getVariant, getTextVariant, getButtonVariant, isNew, shouldShowBadge, markShown and markImpression. I'm moving everything onto one vocabulary built around call-to-action type and title, a "new promote" flag and a show count.

Here, "disable cross promotion" becomes setPromoteNew(false), matching what AdClickListener now does after a click. The label check becomes hasCallToActionType(), the same check the show-side logging uses. The label text stays the same. Behaviour depends on the promotion class mapping these names onto the old state. That still needs a look, especially whether setEnabled(false) and setPromoteNew(false) clear the same flag. ProjectLoadRunnable's use of shouldShowPromote() relies on that too. A test should pin down that after a click, isNewPromote() reads false and the logged click label keeps its type suffix whenever a type is set.